The search screens cast every view they look up with `findViewById`: the bag, picture, gather and history lists, and the view-pager host. Examples are `(TextView) findViewById(...)` and `(GridView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE and lint flag each one. The goal is to drop the redundant casts across the search activities and leave behaviour unchanged, so the code reads cleanly and stops producing these warnings.

In `SaerchPicBagListActivity`, `InitView` assigns `rl_listloading`, `gv_view` and `tv_tips` through explicit casts to `RelativeLayout`, `GridView` and `TextView`. The two runnables that show the loading row do the same for `tv_textloading`: one sets the text to `R.string.adding`, the other to `R.string.load_finished`. The adapter casts `holder.iv_img` and `holder.tv_name`. All of these call `findViewById`, either on the activity or on a `View` such as `rl_listloading` or the item `view`. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. The sibling activities `SaerchPicListActivity`, `SaerchPicGatherListActivity`, `SaerchActivity` and `SaerchViewPageActivity` follow the same pattern, so I'll clean them in one pass.

I could also switch to view binding or a helper, but that changes structure. Here I only want the casts gone. The behaviour stays identical because the inferred types match the old casts exactly. If an ID ever resolved to a different widget class, the failure would still be a `ClassCastException` at the same assignment. That works as long as the compile SDK is at least 26, which the project presumably already uses; I'll confirm before building.

In `SaerchActivity` there is also `(String) m_zHisArr.get(position)`. Dropping that cast only compiles if `m_zHisArr` is declared with a `String` element type, so I need to check its declaration. Variables that are never assigned from a lookup, or are declared as `View`, would need care, but every target here has a concrete widget type. No new tests are needed. The check is that the project compiles and the search screens still inflate, show the loading row text and display grid items as before.